The HTML page builder for the web view is hard to read. A parameter named `bookIntroduce` holds whatever body markup callers pass in, not just a book introduction. The media helper's boolean is called `forVideo` yet also applies to audio and iframes. Names should say what they do, so later edits don't misread them. Behaviour must not change.

Today `buildHtmlPage` wraps the given markup in a body, parses it with Jsoup, and sets `preload="none"` on every video, audio and iframe element. Its parameter is named `bookIntroduce`, though it is generic body content. `disableMediaPreload` takes a flag called `forVideo`, but the flag only controls whether a `<p><br></p>` goes after each element, and all three callers pass true. So the name misleads. I rename the flag `appendBlankLine` and the page parameter `bodyHtml`. I also pass `doc.select(...)` straight in instead of using three throwaway locals.

I'm not folding the three selects into one combined selector. Keeping separate calls keeps the processing order and the output exactly as they are now. This is a rename-only cleanup, in line with the parameter renames going on elsewhere in the project, and both methods are private, so no callers outside this class are affected. A test should confirm that the rendered HTML for input holding video, audio and iframe tags is byte-identical before and after: `preload="none"` is set and a blank paragraph follows each element.